The exception-handling helper in ControlInformacion has dead code. After logging an exception it builds local strings that are never used, and it has an empty-purpose else branch. Its class comment also misspells Toast.LENGTH_LONG. This is a cleanup: the logging behaviour should stay the same while the code becomes easier to read and free of compiler warnings.

When the exception and its message are both non-null, the method logs e.getMessage() with Log.e under the log tag. It then assigns the context's class name, e.getStackTrace().toString(), the localized message and the message itself to locals that nothing reads. The else branch only computes the class name and discards it. None of this has an effect. The stack-trace string would only be an array identity anyway. I could put these values into the log call, but that would change what gets logged, and this is meant to be a cleanup. So I drop the unused locals and the whole else branch and keep the single Log.e call.

Since getClass() is no longer called, a null contexto no longer matters along this path. I also fix the LENGHT typo in the Javadoc. The same sweep removes stray double semicolons and "Job N" prefixes in comments elsewhere. A test only needs to confirm that a message-bearing exception is still logged and that a null exception or null message does not throw.